The settings screen tests only get their taps through by accident. The app ignores a second tap that comes within 500 ms of the last one. The version-check test works around this with a hard-coded 600 ms sleep and a manual toast reset. The logout test clicks with no such guard, so its tap can be dropped if it follows another click too soon. That makes these tests slow and fragile. I want every tap in these tests to reliably reach the app, the same way the other main-screen tests click, with no ad hoc sleeps.

Right now the version test waits for the start-up "no update" toast with untilToast, calls ShadowToast.reset, and then calls performClick on setting_btn_version directly. For the second check it sleeps 600 ms first. The comment there says Utils.isFastDoubleClick ignores a second click within 500 ms. The logout test calls performClick on setting_logout straight after openSettings. openSettings probably performs a click of its own to reach the settings tab, so the logout tap could land inside the 500 ms window and be swallowed. The test would then hang in Loop.until(main::isFinishing). Each raw performClick has to know about the guard, and only one place remembers.

I'll send all three taps through MainScreen.click. Judging by its use elsewhere, it probably takes care of the double-click window itself, but I still need to confirm that before I delete the sleep. For the start-up toast I'll reuse InterCarPhoneFragmentTest.toast instead of the untilToast-plus-reset pair. I have to check that it clears the shadow toasts after matching. If it doesn't, the untilToast that follows the first version click could match the stale start-up toast and pass without the click ever doing anything. Once nothing here references ShadowToast, its import goes. Keeping a local sleep helper would just duplicate what the shared click path already knows.

The guard probably covers more than view clicks. In the inter-car-phone test, list().performItemClick on the nearby-group list doesn't go through the shared click, so that call site needs its own 500 ms pause. The tests should pin down that each click has a visible effect. The first version click must produce a fresh "no update" toast, not the start-up one. The second click must show the alert dialog offering versionCode 2. The logout click must finish the activity and start LoginActivity.